The hotel profile screen cannot yet reserve a single room straight from its room list. Each room row needs to show its own "checking" progress while the reservation request runs, and then either move the user on to payment or show the same availability dialogs that the rack booking flow shows. The screen also has to load the hotel's details, the list of recommended hotels and any Snapp group promotion for this hotel. Until these are in place, the profile page shows no details, recommendations or promotion section, and per-room booking does not work.

The profile view model already exposes what these flows need: `_shoppingID`, `_alertDialog`, `_userTokenCheck`, `_exception`, `_hotelRecommendations` and `_hotelLiveData`, plus `snappPromotion`, `room`, `hotelId`, the check-in and check-out dates and `hotelSearchOption`. `AlertDialogDataFactory` already builds the availability dialogs. What is missing is the set of view-model entry points that the fragment and the room rows can call to fill those streams. Per-room booking is the biggest gap. The existing `bookRack` flow builds its own request and reports progress at screen level, but a room row has to show progress on itself.

For booking, I take a `RoomItemViewModel` and a ready-made `HotelCreateBookRequest` from the caller. I considered extending `bookRack` with more parameters, but it builds its request internally and drives screen-level state, so a separate function that mirrors its branching is clearer. I set `checkingReserve` to true before calling `bookingDataProvider.createBook` on `io`, and I clear it in a `finally`. That way the row never stays stuck spinning, whether the call succeeds, returns null or throws. A null response means the token needs re-checking, so I post `_userTokenCheck`.

When `bookId` is present, status 10 posts `shopRandomId` to `_shoppingID`. Code 12 maps to the disabled-hotel dialog and 13 or 14 map to the "no availability, other" dialog. 15, 16 and any unknown code map to the FenmeTor no-availability dialog. The 15/16 arm and the `else` arm are identical, so I keep the explicit arm only as documentation. The dialogs read `room.title`, so `room` must already be set before this is called, and I state that in the doc comment.

There are edge cases to watch. An empty `bookId` posts nothing at all: the row's flag clears but the user gets no feedback. This probably needs a look. Only `FenmeTorException` is caught, so other exceptions escape the coroutine. The `finally` still resets the row, but the crash behaviour matches the rest of this class rather than being handled here.

The other three loaders are simpler. `getRecommendation` calls `profileDataProvider.getHotelRecommendation` with the hotel id and dates. It posts a fresh `ArrayList` only when the result is non-empty, so an empty answer keeps the previous list, and any exception is only printed. `getSnappGroupPromotions` stores the promotion in the observable field. When `hotelName` is non-empty, it shows the section with `snappDeal` as the price if `hotelId` matches, and hides it otherwise. An empty name leaves the visibility untouched. This one has no try/catch, which I should confirm is acceptable for that provider call. `loadHotelInfo` fetches details through `profileDataProvider.dataRepository.getHotelDetails` and posts them, or posts the `FenmeTorException` and keeps the old profile. It relies on `hotelId` and `hotelSearchOption` being set first.

Beyond this file, the room row needs the `checkingReserve` observable, the adapter or fragment has to build the request and call the booking function, and the fragment must call the loaders and observe the streams.

Tests with fake providers should pin down several things. Each status code should lead to the right dialog type, including an unknown code. Status 10 should emit the shopping id. A null response should trigger the token check. `checkingReserve` should end up false after success, after a null response and after an exception. An empty `bookId` should emit nothing. For the loaders, tests should cover that an empty recommendation list keeps the previous value, that a promotion's visibility and price depend on the matching hotel id, and that a failure in hotel details surfaces through `_exception`.